The type returned by `TypeEntry.getEntry(...)` during import is called `Form2`. The name says nothing about its role and is easily confused with `FormBase2`. Give it a descriptive name that marks it as the imported form data, so that import handlers such as `VeSection.handleImport` read clearly.

Right now `VeSection.handleImport` asks the ticket for its "GHS" entry, holds it as a `Form2`, and returns early when it is null. The same pattern repeats across many import handlers. In `G3Section`, `DependentsPage`, `FlHeader`, `EgD1Form`, `OwnerPairBlock`, `SubmoduleDirectory` and others, an entry comes from `getEntry`, gets a null check, and is passed on to fill fields. Several of those files also import `FormBase2`, so `Form2` beside it invites confusion. I am renaming the type to `ImportForm`, because every use is as the form data carried by an import entry.

This is a pure rename. The lookup keys, the null checks and the early returns all stay as they are. I am not adding a wrapper or an alias for the old name, since that would keep two names alive. Every import of `unnamed.Form2` and every local declaration has to switch over in the same step. The type's own declaration and the return type of `getEntry` also need checking. The compiler is the main test. Existing import tests should behave identically, including skipping when an entry is missing.